The project still depends on in-house wrappers for Compose state and coroutines, such as app.compose3.MutableState and coroutines.CoroutineDelay. Code that suspends or holds UI state should use the standard androidx.compose.runtime and kotlinx.coroutines APIs, so it behaves like ordinary Compose code and works with standard tooling.

CommentsLoader sets isLoading, an app.compose3.MutableState, and reports results through onResult. In the non-empty branch it waits via CoroutineDelay.delay(1000L) before clearing isLoading and calling onResult(CommentsEmpty). Those wrapper types are probably shims over the real Compose and coroutine types. I want the file to import androidx.compose.runtime.MutableState and kotlinx.coroutines.delay directly. The plain suspend delay keeps the same 1000 ms wait and the same order: loading is cleared, then the result is delivered. I'm not keeping a thin alias, because that would just carry the indirection forward.

This is a sweep rather than a local fix. Every Kotlin and Java file importing app.compose3.MutableState has to switch, including the Java callers. So do users of coroutines.CoroutineScope and related helpers such as Logger2 and Density. A test should confirm that isLoading stays true until the delay elapses and that the right comments state is emitted for each branch.